When a Google Drive video upload fails because the file can't be read or written, or the Drive contents can't be created, the user is not told. Either an incomplete file is created or no callback comes at all. Failures should reach the share screen as an error, and its alert should appear without crashing.

Today, if opening the source file or writing the Drive stream throws, the uploader logs the problem and still goes on to create the video file with whatever was written. If the contents request fails, the callback is never called. The uploader is about to report ERROR in those cases instead. That call comes from the AsyncTask thread, so the share view controller's process callback would build its alert off the main thread. The callback already calls safeHideProgressivePageLoadIndicator there, which is probably thread-aware, but the switch on result that shows the dialogs is not.

I'll post the whole switch to view through a Runnable, which means result has to become final. I'm not reworking the uploader's threading so every callback hops to the main thread. Marshalling at the UI consumer is the smaller change and keeps the uploader free of UI concerns. Other implementers of UploadCallback still need a check for the same assumption. A test should pin that an ERROR delivered from a background thread shows the error alert on the main thread without an exception.